The task-pool classes are hard to read because their parameters and locals have meaningless names like paramBaseTask, bool and localIterator. They should get descriptive names that say what each value is, so the cancellation and queuing logic can be followed and maintained. Behaviour must stay exactly the same.

In WorkerThread, the constructor takes paramThreadPool, paramThreadGroup and paramBaseTask. cancelTask tracks its result in a flag named bool. It cancels the held task only when that task is non-null and equals the argument. It then removes the worker from pool.workers under that list's lock and calls notify. I'll rename these to pool, group, task and cancelled. The parameter names now match the fields, so every field access keeps its explicit this. prefix. Otherwise this.task.equals(task) would quietly become a self-comparison.

This is rename-only across ThreadPool, TaskManager and TaskListener as well. Control flow, locking, the "tread_in_pool" thread name and return values all stay as they are. Other callers and implementers probably need the same naming pass for consistency. A test should confirm that cancelTask still returns true only for the matching running task and removes that worker from the pool's list.